MainActivity and several adapters and listeners around it are full of noise that makes them harder to read. There are redundant casts on findViewById results, Objects.requireNonNull calls on references that can never be null, and local copies of `this` or of fields made only to be null-checked. Intent actions and flags are written as raw strings or magic numbers, and step-numbered comments no longer line up with the code. I want these classes cleaned up so they read like ordinary hand-written Android code, with no change to what the app does on any screen.

MainActivity works, but much of it is indirect. The drawer's click handler for share, rate, privacy and more copies MainActivity.this into a local Activity, runs Objects.requireNonNull on it, and then calls startActivity, getPackageName and getString through that local. MainActivity.this inside an inner class cannot be null, so the check does nothing. Calling those methods directly on the enclosing activity does the same thing. The intents use literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". I'll replace them with Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, which hold the same values but make the intent of the code obvious.

Next are the casts. Every findViewById result is cast to ImageView, ViewPager, ViewGroup or LinearLayout. The method is generic and infers the type from the assignment target, so the casts can go without changing behaviour. If a layout had the wrong view type, the failure still shows up as a ClassCastException when the view is looked up. The same goes for tab1.findViewById and for onAdLoaded, where an InterstitialAd parameter is cast to InterstitialAd. I'll rename the local `abl` to bannerContainer, which is what it holds. In onCreate, the consent information is first assigned to a local that shadows the field and then copied into it; assigning the field directly is clearer. The exit dialog builds three listener objects into variables named myListener, myListener2 and myListener3 that are used once each, so I'll pass them inline. The comments in loadInterstitialAd are numbered 2, 3, 5, 6, 4 and 7, out of order and starting at 2, so the numbers mislead; I'll keep the text and drop the numbers.

Once this is done, android.app.Activity and java.util.Objects are no longer used in MainActivity, and both imports should go.

The same pattern shows up elsewhere, and I'll fix it the same way. SplashNextTask copies this.activity into splashActivity, null-checks it, and passes the raw number 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes that comment unnecessary. PagerDeleteListener, DownloadPreviewListener, CatWallOpenListener and CategoryOpenListener all copy their fields into locals and then null-check them, so they can use the fields directly. PreviewPagerAdapter has two long requireNonNull messages about Fragments before Glide.with(activity). Its isViewFromObject casts the object to RelativeLayout, which would break if the page root ever changed; a plain reference comparison is what a PagerAdapter needs. DownloadAdapter, WallpaperAdapter and PagerPreviewActivity have the same redundant findViewById casts.

A few behaviours need to stay exactly as they are. The rate item still tries the market link first and falls back to the web page on ActivityNotFoundException. The privacy item still leaves the drawer open while the others call closeMenu. The share text must stay identical. Dropping requireNonNull in the listeners only changes where a null would surface, from the check to the next field access. That path was unreachable anyway, and I should not present it as a new guarantee.

No test targets this code directly. The useful checks are that the project compiles with the unused imports removed, and a manual pass over the drawer items, the exit dialog buttons, and splash-to-main navigation including back-stack clearing. An instrumented test could assert the action and extras of the share and rate intents, which would confirm the constants match the literals they replace.